Two role-service bugs. Saving a role with no menu list fails, when it should drop every menu the role has. And looking up roles by user id returns every non-deleted role, not just that user's, so callers get permissions they don't hold.

In the merge path, after the existing and wanted menu sets are computed, I always call deleteMenuIds.removeAll(addMenuIds) and addMenuIds.removeAll(existsMenuIds). When the role comes in with no menuIds, addMenuIds is probably null, and removeAll(null) throws. I'll wrap both calls in a CollectionUtils.isEmpty check on addMenuIds. That covers both null and empty. In that case nothing is subtracted, so deleteMenuIds still holds every existing link and the delete step clears them. I prefer this to defaulting menuIds to an empty list upstream, because the guard sits where the failure happens. The test should set menuIds to null, merge, and expect no role-menu rows.

queryByUserId builds a SysRoleRbacDTO, sets only the deleted flag, and never uses userId. I'll add a userId field to the DTO and set it there. The querySysRoles mapper SQL still needs a look, probably a join on the user-role table whenever userId is present. The test should assert containsExactly on the user's role ids, not just contains.